The cookie-refresh code in Helper tracks whether a refresh is running in a field called `index`. The name suggests a position in a list. In fact the field holds a three-way state: idle, page loading, or cookie being saved. Anyone reading refreshCookie, saveCookie or the timeout callback has to go to the doc comment to learn what the 0/1/2 values mean. The field should get a name that says what it tracks, and the comments that refer to it should match. Behaviour must stay exactly the same.

In Helper, the int field `index` is the busy flag for refreshing cookies. A call to refreshCookie does real work only when `index == 0`. It sets up the WebView if needed, loads refreshUrl and sets `index` to 1. saveCookie acts only when `index == 1` and moves it to 2, because a redirect and the page that finishes loading both reach it. After the one-second delay it stores the cookie string and sets `index` back to 0. Each call to refreshCookie also posts an 8-second timeout. That timeout returns early if `index == 0` or if the current browser is not the one captured as `started`. Otherwise it reports false, destroys the WebView and resets `index` to 0. A third reset happens inside the WebView client code, after the browser is destroyed there.

The logic works. The problem is the name: `index` suggests a loop counter or array position, not a state machine. So I'm renaming it to `refreshState`, which says what is being refreshed and that the value is a state. I considered replacing the int with an enum or named constants. That would make the values clearer still, but it means more change for a field used in only a few places. The doc comment already explains 0, 1 and 2. A plain rename keeps every comparison and assignment the same, so there is no chance of changing behaviour. An enum can come later.

Every use needs updating: the field declaration, the guard in refreshCookie, the assignment after loadUrl, the reset in the client callback, the check and reset in the timeout lambda, and the guard, the set to 2 and the final reset in saveCookie. The doc comment on refreshCookie and the inline comment in saveCookie both name `index`, so I'll reword and rewrap them. The field is private, so nothing outside Helper should be affected, but I'll search the project anyway for reflection or string references to it.

No behaviour changes, so the existing tests should pin down the same facts as before. A call made while idle starts exactly one load. A call made while busy only adds a timeout. A successful save resets the state so a later refresh can start. A stale timeout leaves a newer browser alone. A clean compile shows no reference was missed.